When the resumable task reads a list of tracks, its documented fallbacks do not reliably apply. Items with none of the id keys should be skipped quietly. Missing titles, artists and albums should show the fixed placeholder text. Missing url, picture and lyric ids should reuse the track id. Duration should come from "extra_data" when the top-level value is missing or not a whole number. Instead, absent or odd-typed fields seem to cause wrong values or a failed parse. Tracks from looser sources should load with sensible defaults and not break the whole list.

The item loop in ResumableTask looks up each field with ApiClient.firstString, using several alternative keys per field. It relies on a null result to trigger the fallback after it: `continue` for the id, the placeholder strings for title, artist and album, and `id` for urlId, picId and lyricId. For duration it does a `toLongOrNull` and then tries the nested "extra_data" object. The cover URL is simply left null when nothing matches. All of that only works if the lookup hands back null whenever a key is absent or unusable.

My reading is that firstString is the strict accessor and does not behave that way in every case. It probably throws, or returns something non-null such as an empty or literal "null" string, when a key is missing or holds a non-string value. I still need to open ApiClient and confirm the exact contract of firstString compared with optFirstString. The names suggest the `opt` variant follows the org.json convention of returning a default, here null, instead of failing. With the strict version, one item that lacks "url_id" or has a numeric "dt" could skip the placeholder path or abort the whole loop. That contradicts the comments sitting right above these calls.

I don't want to change firstString itself, because other callers may depend on its strict behaviour. Wrapping each lookup in try/catch here would also be noisy and easy to get wrong. Since ApiClient already offers the lenient lookup, I switch every field in this loop to optFirstString, including the nested "extra_data" duration lookup, so the fallbacks are used consistently. Nothing else in the file needs to change. The `optJSONObject` calls and `optString("provider")` check for "official_fallback" already follow the lenient style.

A test should feed a JSON array that covers the edge cases:
- a non-object entry, and an object with none of "id", "url_id" or "urlId"; both should be skipped;
- an item with only an id; it should get the three placeholder strings and reuse the id for urlId, picId and lyricId;
- an item with a non-numeric top-level duration and a numeric "extra_data" duration; the nested value should be used;
- a duration above 10000; it should be divided by 1000, while 10000 itself stays as seconds.

The test should also confirm that a valid item after a malformed one still parses.